The post composer can't actually publish a post yet. The settings page and the review/summary page collect the writer's choices: comments on or off, must-read, announcement, voice, archive, notifying members with a comment, alert notification, and the AI-written summary. But the compose screen has nowhere to hold those choices and no way to turn the draft into a feed request and send it. A post should go out as a team post, to the selected team or to everyone, with its text, title, CC'd users, uploaded attachments and the chosen options. The AI summary should be included only when the company has the AI helper turned on.

Today the compose screen holds the editor, the selected team (isTeamSelected, selectedProject), the draft id, CC users, uploaded attachments, must-read acknowledgement and expiry options, and a pendingPost. It has no fields for the choices the settings and review fragments make, and nothing that turns this state into a Feed and hands it to the upload listener. The settings and review fragments probably expect to write into fields on the screen and to call back into it when the user confirms. I need to check their exact names against those fragments: isOrgBasedShare, comment, isSocialAdvocacyEnabled, imageRatios, postType, isAiBasedPost and its summary, the notify and alert flags, commentsEnabled, mustRead, announcement, isVoiceEnable and isArchivePost.

I'll split the work in two. One method builds the request from screen state. It reuses draftId as the feed id, or makes "post_" plus the current time when there is no draft. It sets feedType "GRP" and category "P". convId is the selected project's id only when a team is selected and the project is non-null; otherwise it is empty, which means everyone. The message comes from the trimmed editor text and the title from R.id.compose_title. The flags and the must-read and expiry options are copied over. CC users go into ccTeamDataMap by id and name. Only entries of uploadedAttachments that really are Attachment objects are added. The other method takes that request plus the review page's summary map, applies the last-moment choices, and sends it.

I could let the review fragment assemble and send the feed itself. But the screen owns the editor, attachments and team selection, so building the request there keeps one source of truth. The summary arrives as a map rather than being read back from the fields, so whatever the review page shows at confirm time is exactly what gets sent.

The edge cases need care. The editor or its text may be null, and the title view may be missing, so both fall back to an empty string. Summary keys may be absent or non-boolean, so I compare with Boolean.TRUE.equals rather than unboxing. The AI summary is attached as "ai_summary" only when isAiBasedPost is true, ConfigurationCache.isAIHelperEnabled is true, and the text is non-blank after trimming. When notify is on, "notify_comment" is set even if the comment is null, as an empty string. An alert sets "alert_notify" to "Y". A post with attachments but an empty message is flagged as media-only for sendRequestForFeed, along with the notify flag.

After sending, the screen clears pendingPost, marks isActivityPerformed and finishes, so it does not linger or resend. I'll need imports for ConfigurationCache and MAUploadListenerImplementation. The fragments that set these fields and call the send method probably need a look to confirm the keys they put in the summary match the ones read here.

A test should pin down these points:
- convId is empty when no team is selected or the project is null, and equals the project id otherwise.
- The feed id reuses draftId when present and is generated otherwise.
- Non-Attachment entries in the uploaded list are skipped.
- "ai_summary" is present only with both the post flag and the company setting on and non-blank text.
- "notify_comment" and "alert_notify" follow their flags.
- The media-only flag is true only for an empty message with at least one attachment.